The MediaMessageHelper accessors carry numeric suffixes (getExtension2, getFileSize3, getFileName3, getFileSender2, getUploadedUrl3, getMediaConstraint3) that say nothing about what they do. They should have plain names, with every caller updated, so the code is easier to read and find.

In ImageDrawer, isSmallGif calls MediaMessageHelper.getExtension2 once and getFileSize3 twice. It returns true when the extension equals "gif" ignoring case and the size is nonzero and under 3 * 1024 * 1024. The suffixes are the only problem here. They look like version markers, but callers across the project use them as the one accessor for each field. The logic stays as it is: the same comparisons in the same order with the same limit. Only the method names change, to getExtension and getFileSize.

I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for every accessor. The rename has to reach every call site together or the build breaks. That includes ReceiptBubbleView, the sent and received file bubble views, ForwardableUtil, ImportantMessagesFragment, BaseMediaPagerFragment and SearchFileAdapter, and probably more. I still need to check whether unsuffixed overloads with different behaviour already exist in MediaMessageHelper, since they would clash. A test of isSmallGif should pin down both sides of the limit, plus zero size and an uppercase "GIF".